The generated component classes name their provider fields inconsistently and, in one case, misleadingly. In IndexComponentImpl the field typed Provider<ApiService> is called appManagerProvider, and the Provider<ActivityProvider> field is called appServiceProvider. Other components call the same ActivityProvider provider appServiceProvider or repositoryProvider. Readers keep having to check the type to learn what a field holds. I want each field's name to match what it supplies, and the ActivityProvider field to carry one name across all components. Wiring and behaviour must stay the same.

Right now IndexComponentImpl.initialize assigns an AppManagerProvider, which supplies an ApiService, to a field named appManagerProvider, and passes it to IndexModel_Factory.create. It assigns an AppServiceProvider, which supplies an ActivityProvider, to appServiceProvider, and passes it last to ProviderSingleton.create for the presenter. The names are effectively swapped relative to their types. Elsewhere, MessageComponentImpl and GroupComponentImpl use appServiceProvider for the ActivityProvider. DaggerLoginComponent, DaggerGroupComponent, DaggerActivityComponent and DaggerFragmentComponent use repositoryProvider. DaggerActivityComponent even carries a comment apologising that the field name does not match.

I'll settle on apiServiceProvider for the ApiService field and appManagerProvider for every Provider<ActivityProvider> field, then rename consistently across the components. I'm renaming only the fields, not the nested provider classes like AppManagerProvider, AppServiceProvider, RepositoryProvider or MessageApiServiceProvider. Those class names still don't match their types, so they probably deserve a follow-up look, but changing them touches more code. Javadoc that names the old fields, such as "stored in appServiceProvider" and the repositoryProvider remark, has to be updated with them. In IndexComponentImpl the new appManagerProvider name used to belong to the ApiService field, so each reference needs care to make sure no use binds to the wrong type. Luckily the compiler will reject a Provider<ApiService> where a Provider<ActivityProvider> is expected.

The fields are public, so any code outside these classes that reads them by name still needs checking and updating. The order of assignments in initialize must stay as is, because the presenter's DoubleCheck.provider captures the other fields and must come last. Argument order to each factory stays unchanged too. A test should show that the IndexModel still receives the ApiService from appComponent and that each presenter still receives the ActivityProvider. It should also show that presenters remain memoized per component.